Music and sprite drawing both misbehave. Starting a new track while the previous player is loaded but not running leaves that player open, and the track data stream is never closed, so resources pile up on the handset. Multi-piece sprites draw wrongly: only the first piece is placed correctly, and vertically flipped pieces are shifted by their width instead of their height. Tracks should switch cleanly, and every sprite piece should land where its frame data says.

In MainCanvas, playTrack calls stopTrack only when the existing player is in the STARTED state, and stopTrack itself stops, closes and drops the player only in that state. A player that was realized or prefetched but never started, or one that had already stopped, keeps its reference and is never closed. The next createPlayer then overwrites the field and the old one probably leaks. I am dropping the state check in both places so any non-null player is stopped, closed and cleared. Calling stop on a player that is not started should be harmless, but I still need to check how the surrounding catch handles that. I also close the resource stream right after reading midiData. GameScreen gets the same stream close.

In drawSprites the loop already advances g by 7 per piece, yet start is computed as g*7. Only the first piece at offset 0 reads the right data. Later pieces read the wrong slots, or read past the array and probably abort drawing through the try block. start should simply be g. The flipped-y adjustment also subtracts w where it should subtract h, which shows on any non-square piece. Sprite's hit boxes get the matching fix: when the sprite is flipped, the min and max edges swap. Tests should draw a sprite with several parts and check each position, flip a non-square piece vertically, and switch tracks several times from a stopped player to confirm each old player is closed.